The photo phone dialer lets users pick a background photo and a key style, but the dialpad screen ignores both. It always opens with the plain layout, so the user's customisation has no visible effect where it matters. The dialpad should show the saved background photo, if one is set, and draw its keys in the chosen style, so the personalisation flow pays off.

Right now the dialer activity's onCreate only sets the ccclct2203_2203_colorcs_activity_dialerpad layout and wires up the dialed-number EditText and the keys. Nothing reads the saved theme. The crop/opacity screen's SetThemeTask stores the background as a Base64 PNG under "Dial_Theme_Bg_Img_int" and sets the "Dial_Theme_Bg_Img" flag in DefaultPrefs. I'll put the decoding in a static helper, showBackground, in CCCLCT2203_2203_CropImgOpecityActivity, next to the code that writes those prefs, so the format lives in one place. The helper only touches the view when the flag is true, so with no photo chosen the layout's own background stays.

Key styling belongs with the button-style screen, so I call CCCLCT2203_2203_ButtonStyleActivity.styleKeys with the activity and the root view. That method still needs a look to confirm it walks the whole key hierarchy. Both calls need a root id, ccclct2203_dialer_root, in the layout, and they must run after setContentView or findViewById returns null. A test should check three things: a saved image becomes the root's background, the plain background stays when the flag is false, and the keys pick up the selected style.